Every Robolectric test class repeats the same three-step setUp: point at the app's database, register the Picasso content provider under its hard-coded authority, and reset the fake backend. This boilerplate is duplicated across many test files and easy to get wrong. Test setup should take a single call.

Right now each test's setUp calls TestSupport.useThisApplicationsDatabase(), then Robolectric.setupContentProvider for PicassoProvider with the "com.bratatia.droidapp.com.squareup.picasso" authority string, then HomeScreens.freshBackend(). The same block sits in LatestFeedFragmentTest, HomeActivityTest, UploadActivityTest and many others. If the authority or the order ever changes, every copy has to change with it. I will add HomeScreens.freshApp(), which runs those three steps in the same order, and have each setUp call it in their place. Anything a test did after the old block, such as signing up an artist or clearing upload topics, stays after the new call.

Once the Robolectric reference is gone, the import becomes unused in files like this one and HomeActivityTest, so I drop it. Other classes may still use Robolectric for something else, so I check each import before removing it. freshBackend probably stays for callers that only want a backend reset. The existing suites are the test: if they pass unchanged, freshApp reproduces the old setup.